The business-data card in the merchant centre still looks up its views through a separate id holder (`AppIds.ViewIds`) rather than the generated resource ids. It also imports `IdRes` and `ConstraintLayout` from the old support library. Sibling views reach the same ids through differently named holders, so view lookups are inconsistent across screens. This class is also out of step with code that already uses AndroidX.

I want this view to reference its layout ids directly and to use AndroidX types. It should build alongside the rest of the migrated app, with no change in what users see or can tap.

Today `CenterBusinessDataView` inflates `layout_business_data_view` and finds `my_business_view`, `my_kpi_view` and `flButton` through `AppIds.ViewIds`. The business entry opens `BusinessSummaryActivity`. The KPI entry opens a web page and, in a posted block, hides or shows itself based on `CacheManager` checks for customer, new SB business, KA shop and KA supplier. The button row is then sized to a quarter of the screen width minus 20dp. The class still imports `android.support.annotation.IdRes` and `android.support.constraint.ConstraintLayout`.

The trouble is the indirection and the mixed libraries. Other views reach the same ids through different paths, such as `ViewIds` and `ResourceIds.ViewIds`. Nothing is gained by aliasing what `R.id` already provides. Each alias is one more place that can drift from the layout. The support-library imports will probably stop compiling once the AndroidX dependencies replace them, and the sibling `CenterCommonFunctionView` is moving to `androidx.constraintlayout.widget.ConstraintLayout` as well.

My approach is to point every lookup at `R.id.*` and drop the `AppIds` import. The `R` import is already there. I will move `IdRes` to `androidx.annotation` and `ConstraintLayout` to `androidx.constraintlayout.widget`. I could instead keep `AppIds.ViewIds` and just fix its contents. That would preserve a second naming layer that the other files are also shedding, so one consistent form across files is the better outcome. I am not touching `findView` itself or the click and visibility logic. This is a reference swap, not a behaviour change.

Some details need to stay exactly as they are. The sizing loop runs `0..childCount` inclusive, so the last index is one past the final child. `getChildAt` returns null there and the `?.let` skips it, and I am keeping that untouched. The `when` in the posted block has no else branch. A KA account that is neither shop nor supplier, and any account matching none of the outer cases, keeps whatever visibility the layout sets. Each lookup must use the same id name it used before, so `my_kpi_view` stays `my_kpi_view` and `flButton` stays `flButton`. I also need to confirm the new `R.id` names exist in `layout_business_data_view`.

Beyond this class, the same swap runs through `CenterCommonFunctionView`, `SplashActivity` and another `CenterBusinessDataView` variant. Once no references remain, the id-holder objects can probably go. I still need to search for other callers of `AppIds.ViewIds` before removing it. The Gradle setup needs to have the AndroidX annotation and constraint-layout artifacts, and any XML using `android.support.constraint.ConstraintLayout` tags needs a look too.

A test should inflate the view and check that tapping the business entry starts `BusinessSummaryActivity` with a new-task flag when given a non-Activity context. Tapping the KPI entry should open the web page. After the post runs, `my_kpi_view` should be gone for customers, new SB business and KA suppliers, and visible for KA shops. It should also confirm that every `flButton` child gets the computed quarter width without a crash at the out-of-range index.